The ticket list adapter no longer fits the code around it. The ticket model now uses capitalised property names, such as Title and TicketId, so the row binding refers to names that no longer exist. The Java tickets fragment assigns the click listener and reads the item list straight off the adapter as plain fields, which the adapter does not expose that way. The press-scaling set on each row goes through calls whose names are unclear. The adapter should build again, show the same text, dates and icons as before, and give each row a readable press animation.

Today the adapter keeps its rows in a private `items` list. It exposes `listener` as an ordinary Kotlin property, so Java sees it only through a getter and a setter. `onBindViewHolder` reads camel-case properties from `DataTicketItem`: `title`, `adminUserName`, `departmentName`, `createDateTimeStamp`, `customerName`, `ticketId`, `updateDateTimeStamp` and `isReplied`. At the end of each bind it calls `g.a.a.b(holder.itemView)` and writes 1f into two fields named `d` and `e`. From those names alone it is unclear what they control.

The breakage comes from the code around the adapter. The ticket model now uses capitalised names (`Title`, `AdminUserName`, `TicketId`, `IsReplied` and so on), probably to match the keys the server sends, so every read in the bind fails to resolve. The Java `TicketsFragment` now writes `adapter.listener = new TicketAdapter.OnTicketClickListener() { ... }` as a direct field assignment. It probably also works with `adapter.items` for paging and filtering. For that, `items` has to be public and both members have to compile to real JVM fields.

I will mark `items` and `listener` with `@JvmField` and drop `private` from `items`. I could switch the fragment to `setListener` and a getter instead, but the sibling adapters (`TicketDetailAdapter`, `TicketListAdapter`, `TicketDetailAdapter2`) are getting the same field treatment. Keeping all four consistent lets the Java callers use one style. For the row animation I will call `BounceView.addAnimTo(holder.itemView)` and then `setScaleForPushInAnim(1f, 1f)`. `TicketListAdapter` is moving to the same form, so the intent is readable and both adapters match. The hari.bounceview dependency probably needs a look in the build files to make sure it is declared.

The bind logic itself should behave exactly as it does now, apart from the renamed reads. Empty title, admin, department and customer strings still show "-". An empty ticket id still shows "#-"; otherwise the id gets a "#" prefix. Both timestamps still use "dd.MM.yyyy HH:mm". `IsReplied` still sets the green tick only for "true" and the red warning only for "false". Any other value loads no icon, so a recycled row keeps whatever it showed before; I am not changing that here. The customer column colour, the entry animation gated on `lastAnimatedPosition`, and the copy of the list made at construction all stay the same. Elsewhere, `TicketsFragment` is moving to its renamed binding members (`customToolbar`, `setViewModel`) and fields (`selectedId`, `ticketArrayList`). Those need to line up with the generated binding and the layout.

A test should bind a `DataTicketItem` with empty strings and check the "-" placeholders and the "#-" id. It should bind one with real values and check the "#" prefix and the formatted dates. It should check that "true" and "false" pick the two icons. It should also confirm that a listener assigned as a field from Java is the one invoked on a row click. A compile check of the Java fragment against the adapter covers the field access.